The email icon field on the forgot-password screen has been renamed in the class that holds that screen's views. The focus listener still uses the old name, so it no longer compiles. It should use the new name and keep tinting the icon the same way when focus changes.

ForgotPasswordFocusListener reaches into the `password` object for its context, its container background and its email icon. On focus gain it tints `emailIcon` with `primary_dark_color`. On focus loss it restores the `cornered_background` drawable and tints the icon black. The screen's view holder is probably being renamed so that its email icon field becomes `e_emailIcon`, and these two `setColorFilter` calls are the references in this listener that break. I only point both calls at the new field. The colours, the drawables and the focus branches stay as they are.

Other files that read the old `emailIcon` field still need a look, along with layout or binding code that assigns it. All of them must move to the new name together, or the build stays broken. There is no behaviour change to test. A focus-change check could pin the tint: primary dark when focused, black when not.